The KDJ indicator gives wrong values in two situations. When some bars already have K, D and J stored, later bars are smoothed from the last bar that was recomputed instead of from the stored values. Also, a close equal to the period low gives an RSV of 100 instead of 0. Both faults distort the K, D and J lines users see, so both should be corrected.

Right now the KDJ loop keeps running values k and d, both starting at 50. A bar that already holds K, D and J is skipped, and k and d stay whatever the last recomputed bar left behind. So when new bars are appended after bars that already have stored values, the smoothing restarts from 50 or from a stale earlier bar, and the new values drift away from a full recomputation. My fix is to load k and d from the stored getKdjK and getKdjD whenever a bar is skipped, so the chain continues from the real previous values. I'm not forcing a full recompute because the skip logic exists to avoid redoing bars that are already done.

The RSV helper has a related problem. Its guard requires both a nonzero range and close − lowest > 0.000001, so a close at the low falls through to the default of 100. That inverts the meaning. I'll keep only the range check: a flat range still gives 100, and a close at the low now gives 0. The comments need updating to match both changes. Tests should check three things. First, computing a prefix and then the full list gives the same values as a single full pass. Second, a close equal to the low gives RSV 0. Third, high 12, low 10 and close 11 give 50.